The radio service still reads and writes the shared radio-playing flag through Java-style getter and setter calls on AviaStatus, such as setRadioPlaying(...) and isRadioPlaying(). AviaStatus is moving to Kotlin property access, and the same shift is happening across the app. This file needs to use the flag as a plain property so it matches the rest of the code and builds against the new AviaStatus.

Today RadioService updates the global flag in three places and reads it in one. In the resume path of play() it calls AviaStatus.setRadioPlaying(true). It does the same after setting up a fresh MediaPlayer with its error listener. pause() calls setRadioPlaying(false). requestAudioFocus logs AviaStatus.isRadioPlaying() as a function call. AviaStatus is probably becoming a Kotlin object with a mutable isRadioPlaying property. Other call sites are being moved to property syntax too: RadioServiceManager for the same flag, the closed-caption helper for isCCOn and isCCAvailble. Once that happens, the old method-style calls are the wrong form.

The fix is purely syntactic. I assign AviaStatus.isRadioPlaying = true or false in the same spots, and read it directly in the log string. Ordering stays exactly as it is. The flag is still set after mMediaPlayer?.start() or pause() and before the state listener and updateNotification fire, so observers see the same sequence. I am not introducing wrapper functions or a local copy of the flag; other call sites in the codebase use the property directly. Nothing behavioral should change. A test worth keeping checks that play() leaves AviaStatus.isRadioPlaying true and pause() leaves it false, and that isRadioPaused moves the opposite way. I should also grep the project for any leftover setRadioPlaying or isRadioPlaying() calls.